Many tests check an upload the till sends to the backend by repeating the same two-step stream code: wait for a request whose path ends with some endpoint, then read its body. The copies differ slightly and are noisy. The tests should read as "the body the till sent to this endpoint". Some also need to ignore requests made before a known point.

Right now PrepaidCardPayTest calls Backend.waitFor on Backend.get().requests() until some request path ends with "ticket/addTickets". It then streams the list again, filters on the same suffix and takes the body of the first match. The same pattern is repeated across the suite for other endpoints. Some copies skip the first `before` requests, and HandoverTest goes through a local `backend` stub instead of Backend.get(). I plan to fold this into one Till.sentRequest(path) call, plus an overload that takes `before`, in the pay package, which HandoverTest does not yet import.

A helper keeps the wait and the lookup on the same filter, so they cannot drift apart. The skip variant must still honour `before`. Then an earlier request to the same endpoint from setup is not mistaken for the one under test. Every call site should return the first matching body, as they do today. I still need to check that HandoverTest's `backend` is the same instance the helper reads. The existing assertions on the body stay as they are.